The appointment list item binding names its views by position rather than by what they show: ivPhotoOne, tvNameTwo, tvDetailThree, tvStatusOne, tvTimeTwo and so on. This makes the binding code very hard to check. For example, ivPhotoOne shows the right member's avatar and tvNameOne shows the left member's nickname. Anyone editing the card has to keep a mental map of which numbered view holds which field, and mistakes are easy to make. I want every view field on the item binding to be named for its content, with the card looking and behaving exactly as it does now.

Today MemberCardBinding fills the card in a single block guarded by the dirtyFlags & 3 check. That block binds rightAvatarUrl into ivPhotoOne, leftAvatarUrl into ivPhotoTwo, leftNickName into tvNameOne, leftShowStr into tvNameTwo, rightNickName into tvDetailOne, leftMemberCodeStr into tvDetailTwo, rightShowStr into tvDetailThree, dateStr into tvStatusOne, addressStr into tvStatusTwo, matchmakerNameStr into tvTimeOne and remarkStr into tvTimeTwo. The numbers do not follow any left/right or top/bottom pattern. Even the existing comment about null remarks has to say "ivIconOne and tvTimeTwo" to mean the remark icon and remark text. Nothing is broken at runtime. The issue is that a reviewer cannot tell from the names whether a value went to the right view.

The real risk sits in the abstract RecyclerItemAppointmentListBinding. Its constructor assigns arguments to fields purely by position, and its own doc comment warns that the One, Two and Three views and the two layouts share types, so a swapped pair compiles but binds the wrong view. Opaque names make that kind of swap invisible. So I am renaming the fields in the base class to match their content. That gives ivPairHeart, ivRemarkIcon, ivDateIcon, ivAddressIcon, ivRightAvatar, ivLeftAvatar, tvLeftNickName, tvLeftShow, tvRightNickName, tvLeftMemberCode, tvRightShow, tvDate, tvAddress, tvMatchmaker and tvRemark. I am also adjusting the constructor parameters and that comment to match. In this subclass, every reference follows: the setText, bindImageUrl and setVisibility calls, the setTag(null) clearing after mapBindings, and the remark comment.

I considered leaving the names alone and adding comments that map each numbered field to its meaning. Comments drift, though, and they do nothing at the call sites in adapters or screens that touch these fields. Reordering or restructuring the constructor is also out of scope. The positional super call that casts entries out of the bindings array stays exactly as it is. Because of that, each field still holds the same view object it held before, and only the name changes. That is what keeps the behaviour identical.

The edge cases are the remark rules, and they must survive unchanged. A null or empty remark sets androidVisibilitySi so that the remark icon and remark text are GONE, which hides the literal "null" that remarkStr carries in that case. tvDelete and tvEdit take their visibility from remarkVisible instead, and according to the existing comment they still show when the remark is empty. After the rename, ivRemarkIcon and tvRemark must receive androidVisibilitySi, and tvDelete and tvEdit must keep remarkVisible.

Other parts of the project probably refer to the old field names. That likely includes the adapter for this list and any code that reads ivAvatar, ivIconTwo or ivIconThree, since those are renamed in the base class but not touched in this file. Every caller needs a sweep, and the compiler will catch the misses. If the field names are tied to view ids in a layout resource, those ids need a look as well so they stay consistent.

A test should bind an item with distinct left and right values and assert that each named view shows the matching string or image URL. It should especially check that ivRightAvatar and tvRightNickName get the right-hand member while ivLeftAvatar and tvLeftNickName get the left. It should also bind a null remark and an empty remark and check that tvRemark and ivRemarkIcon are GONE, then check that tvDelete and tvEdit follow remarkVisible.